The serializable DAO classes in the retrofit `dao` package do not use the real kotlinx.serialization and Kotlin runtime API. `SoundResource`, and its sibling response classes, import from short packages such as `ab`, `cb`, `db`, `eb`, `bb` and `y9`. They also call single-letter methods such as `h`, `d`, `x`, `l`, `o`, `s` and `u`. None of this matches the published libraries, so the classes cannot be built against them and are very hard to read or maintain.

The serializers should reference the actual library types and members. Wire behaviour must stay exactly the same: the same keys, the same null handling and the same errors.

Today the `SoundResource` serializer has two decoding paths. In the fixed-order branch it reads all three nullable string elements (id, name, uri) in index order and sets `seen` to 7. Otherwise it loops on the decoder's element-index call. An index of −1 ends the loop. Indices 0, 1 and 2 fill the matching field and OR in 1, 2 or 4, and a repeated index overwrites the earlier value. Any other index throws `UnknownFieldException`. The encode side opens a structure, delegates to `write$Self` and closes the structure. `write$Self` writes each field only when it is non-null or when the encoder's per-index check returns true. The child serializers are three nullable wrappers around `StringSerializer`.

The problem is naming, not logic. Every type and member reference uses a name whose meaning is unclear and does not exist in kotlinx.serialization or `kotlin.jvm.internal`. I have to map each one by its role and signature.

- `h(param, "name")` is `Intrinsics.checkNotNullParameter`.
- `d` on `Decoder` and `Encoder` is `beginStructure`, and `b` on the composite is `endStructure`.
- `x` is `decodeSequentially`.
- The four-argument `l` with a previous value is `decodeNullableSerializableElement`.
- `s` is `encodeNullableSerializableElement`.
- `BuiltinSerializersKt.u` is `getNullable`.

One trap is that `o` means two different things. On `CompositeDecoder` with one argument it is `decodeElementIndex`. On `CompositeEncoder` with a descriptor and an index it is `shouldEncodeElementDefault`. I need to resolve each call by its receiver, not by its letter.

I could leave these names in place and supply a small alias layer that forwards `ab.*` and friends to the real library. That would keep the current text compiling, but it preserves unreadable code and adds a layer nobody wants to own. Renaming straight to the library API is a one-to-one substitution with no control-flow change, so it is the lower-risk option. I will keep every literal and structure as it is: the `seen` masks, the −1 and `index != 2` checks, the null-or-default condition in `write$Self`, and the `SerializationConstructorMarker` constructor call.

The same substitution has to happen in the other DAO classes. `SignUpResponse` and `CounterResponse` carry the same short-package imports and single-letter calls. There, `PluginExceptionsKt.b(..., INSTANCE.a())` becomes `throwMissingFieldException(..., getDescriptor())`. `CounterResponse` also has a comment that names `output.o`, and it should name the real method instead. `BaseResponse` and any remaining siblings probably need the same treatment, and I will check that no other code in the project still imports the old short packages. Import ordering shifts slightly, but that is cosmetic.

A test should pin down that behaviour is unchanged. It should round-trip a `SoundResource` through the project's Json instance with all three keys present. It should also decode input whose keys arrive out of order and input that repeats a key, where the later value wins. It should decode input with keys missing and confirm those fields come back null. When encoding with some fields null, those keys should be omitted under the default configuration. They should probably be emitted when the format's encode-defaults setting makes `shouldEncodeElementDefault` return true. The same round-trip tests for `SignUpResponse` and `CounterResponse` would confirm that the inherited indices 0–2 still come first.